In the AppManager date formatting code, the optional milliseconds suffix sits in a local variable named `aaa`, which tells a reader nothing. Give it a name that says what it holds so the format-selection code reads clearly. Output must not change.

Right now the method builds a local string that is ".SSS" when withMS is true and empty otherwise. Then it picks a SimpleDateFormat by formatType: type 1 gives a date-only pattern, type 2 gives "HH:mm:ss" plus the suffix, and any other value gives "yyyy-MM-dd HH:mm:ss" plus the suffix. The comment above it already explains that the suffix is only added when withMS is true. But the variable is called `aaa`, which is unclear, and the interpolations "HH:mm:ss$aaa" are harder to read than they need to be.

I'm renaming it to msPart, which says what it is, and updating the two interpolations that use it. This is a rename only: the patterns, the withMS condition and the formatType branches stay exactly as they are, so the formatted output can't change. The variable is local, so no other code is affected. I could also have inlined the conditional into each pattern, but that would repeat it twice. No new test is needed beyond any existing check that type 2 and the default type add milliseconds only when withMS is set.